The list click handler for the score history screen and the main mode list no longer matches the activities it drives. It types its owner as an unclear base class `h` and reaches into fields, a delay constant and runnable classes under names that the activities and ad manager no longer use. It also calls the fifth history list (type 4) the overall score history when it is the own-text history. The wanted outcome is a handler that builds against the current screens and keeps the same behaviour: the same intents, extras, toasts, dialogs and ad-delayed launches for every list and row.

Today `onItemClick` switches on `actionType`. Types 0 to 4 cast the owner to `Your_Score_History_Activity`. If the tapped entry's `timerSetting` is not "No Timer Set", the handler shows a dialog when an interstitial is ready and the user is not premium. It then builds an intent to `Test_Score_Analysis_Activity` with "Title" and "Preferences" extras. When an ad is ready it posts a runnable on the main looper after a delay; otherwise it starts the screen at once. Entries with no timer get a toast ending in " : Score History Not Saved Yet!". The default branch casts to `MainActivity`, shows its dialog and then routes by row: learn screens, exam or own-text typing, or practice typing with a "CorWorS" extra.

The handler and its neighbours have drifted apart. The owner field and constructor use `h`, which tells a reader nothing. Every screen it serves is an `AppCompatActivity`, so that is the honest type. The fields it touches now go by clearer names. On the history screen they are `dialog` and `ownTextHistory`. On `MainActivity` they are `loadingDialog`, `previousPractice` and `typingDescriptions`. The delay is `AdManager.progressDelayTimeInMillis`. The `flag` local in the default branch reads `MainActivity.defaultFlag` and is never used, so I drop it.

I update these references in place rather than adding getters or aliases on the activities. The handler already reads public fields directly, and a second layer of names would only reintroduce the confusion. The runnable names need the most care. The history-screen runnable dismisses the dialog and then launches, so it becomes `DismissAndLaunchRunnable`. The main-screen runnable takes the name `StartActivityRunnable`. Because that name moves from one class to another, I will check every other caller in the project. A stale use would now point at a different class, and it may still compile if the constructor shapes match. The type codes must stay paired with their lists: 4, 2, 3, 1 and 0 for the history lists, 5 for exam and own-text, and 6 for practice rows.

Several behaviours should carry over exactly. A `show()` that throws is still swallowed, and navigation still goes ahead. For the learn and exam rows, `previousPractice` is still set right after scheduling, before the delayed start runs. A row past 5 still gets no "CorWorS" extra and leaves `previousPractice` unchanged. `typingDescriptions` is indexed by row, so it must hold an entry for every visible row. For type 4, the index `i` must line up with `ownTextHistory` in the adapter that list uses. I should confirm the history screen fills the adapter and the list in the same order. I also need to confirm that `progressDelayTimeInMillis` keeps the value the old constant had, so the ad delay does not change.

Outside this handler, the history activity, `MainActivity`, `AdManager` and both runnable classes must carry the matching names. The level list listener is getting the same treatment against `MainActivity`, and it should be checked against the same field names.

A Robolectric test should cover the history side. Tapping a history row with a saved score starts `Test_Score_Analysis_Activity` with the right Title and Preferences. A row whose timer is "No Timer Set" shows the toast instead. On the main list, rows 3 to 5 should start `Typing_activity` with "Practice", the expected "CorWorS" value and an empty "LevelNo", and should set `previousPractice`. With no interstitial loaded, every launch should happen immediately, with nothing left pending on the main looper.